The home page's app pager has two different ways of opening a web app, meaning an address or a packaged page. The click handler opens it as its store entry, the same way the app centre does. A second private routine in the same adapter instead starts WebAppActivity directly with the app object, and nothing uses it. Both should follow the one behaviour the app centre uses, so the two paths cannot drift apart.

Today the click handler in IndexAppPagerAdapter checks inline whether the type is MicroApp.AppType_URL or MicroApp.AppType_LocalHtml. If so, it calls AppCollectUtil.openInWebApp with the app id and returns. Below it sits openedInWebApp(CacheApp), which makes the same type test but then starts WebAppActivity with the app put in the "app" extra. That helper is dead code, and it describes an older way of opening. Anyone who later switches the caller to it would quietly change how home-page web apps open.

I want to keep the helper's name and shape but give it the live behaviour, then have the click handler call it. Deleting the helper would also remove the duplication. Keeping it reads better, though, because the handler then has a single early return, and the doc comment can explain the app-centre parity in one place. The handler works with IportalApp, not CacheApp, so the parameter widens to IportalApp. The helper's null guard can go. The inline check already called getType() on the app with no guard, so nothing changes for the one caller. With no start of WebAppActivity left, that import goes too.

The Urls.TargetType / SetCommponet adjustment still runs before the web-app check. For web apps, opener.openAppMethod is still never reached. A test should click a URL app and a local-HTML app in the pager and check two things. First, each opens through the store-entry route, not a bare WebAppActivity launch carrying the app object. Second, other app types still reach the AppCollectUtil opener.